Several request classes in the posting service still carry small leftovers: locals that exist only to be returned, unused counters and strings, and a redundant cast. They make the code noisier to read and trigger IDE warnings. I want them cleaned up without changing behaviour.

In FacebookRequest, two accessors read a value into a local and return it on the next line. getAccessTokenFaceBookPage reads KEY_FACEBOOK_PAGE_ACCESS_TOKEN from PreferenceHelper with an empty default. loadUserAccessToken reads "access_token" from the session SharedPreferences with a null default. Neither local adds anything, so I return the lookup directly. The sibling request classes have the same kind of leftover. In Mixi it is the header value. In Onenote it is the scope list, a chain of copied strings, and an unused s2. Twitter has an unused count and a temporary AccessToken, and RequestBase has a cast on getParcelableExtra. I clean them up together.

Behaviour has to stay exactly the same. The default values, "" for the page token and null for the user token, must not change, because callers probably tell "not yet saved" apart from a real value. The comment about getPageAccesstoken stays, because it describes that contract. Since nothing changes at runtime, a test only needs to confirm that both getters return the stored token when one exists and their defaults when none does.